When the interstitial ad's backend placement config cannot be read, calling show currently fails without a word to the host. The host gets no error callback and cannot fall back or retry. A missing config should be reported to the host as an error, the same way the other ad types should report it.

Today `onShow` in SDKInter logs and then, because `isLoaded()` always returns true, hands `params` straight to `DlogSdk.showInteractionExpressAd`. If the backend config was never read, `params` is null. Inside that call, the `params.get` lookups throw, and the catch only prints the stack trace. No ad is requested and no listener hears anything. Making `isLoaded()` check `params` would stop the call, but `onShow` would still fall through silently. So I check for null `params` at the top of `onShow` instead. In that case I call `mAdListener.onError(-1, ...)` with a message saying the backend placement config could not be read, and then return. The `isLoaded()` comment needs updating, because a request is now issued only when a config exists.

The same gap exists in the banner, video and native ad classes, so they get the same early guard. The DlogSdk catch blocks should also pass bad-parameter failures to the load listener, so a malformed but non-null config is reported too. The existing test that expects no events for a missing width should now expect one "error -1" event, and it should still check that no view was added to the content container.